The account-cancellation test waits on activity launches through the generic StandIn.await helper. The rest of this test flow already runs through the watch-specific support helpers, and these waits should too, so that launch waiting behaves the same way as in the neighbouring steps.

Right now this test in AccountJobsTest drives the splash, main, profile and choose-login screens through WatchTestSupport helpers: saveLogin, bindWatch, next and shown. The two points where it waits for shadowOf(...).peekNextStartedActivity() to become non-null still call StandIn.await. That is the odd one out. The wait comes straight before WatchTestSupport.next, and it is probably meant to share that helper's timing and looper handling. If StandIn.await idles the main looper differently, the poll for the started activity can disagree with what next expects, and the test can turn flaky.

The fix is to switch both waits to WatchTestSupport.await with the same predicate. StandIn.click calls stay as they are. I still need to confirm that WatchTestSupport.await exists with a matching functional signature, since no other file changes here. The test's assertions do not change: the phone button on choose is shown and profile is finishing. It should pass consistently once the waits match.